Saving a photo in WorkPhotoActivity still goes through the in-house `reactive` wrappers (ObservableTask, WorkerSchedulers, MainThreadSchedulers). The rest of the app is moving to standard RxJava. This screen should use the same library so there is one reactive stack, and it should behave as it does today.

Right now saveBitmap builds an ObservableTask from WorkPhotoBitmapSaver, subscribes on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and hands results to WorkPhotoSubscriber. The comment says WorkPhotoSubscriber may update the UI because of that threading. Other screens and the base models are being switched to rx.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). WorkPhoto2Activity has the same saveBitmap. So I port this one the same way, keeping the chain and the scheduler roles: background work, main-thread delivery.

The real risk is type compatibility. Observable.create only accepts WorkPhotoBitmapSaver if it implements RxJava's OnSubscribe, and subscribe only accepts WorkPhotoSubscriber if it is an rx Subscriber or Observer. Both classes probably need their supertypes changed, and I still need to check them. A manual test should confirm that the file write happens off the main thread and that the Toast or UI update happens on it.